On the children's assessment screen, reloading the data can leave stale rows on screen in the healthy, language, sociology, science and art lists until new data arrives, or for good if the load fails. Star ratings in recycled rows can also show leftover filled stars when a score is neither of the handled values. Each list should always show the current data, and unrecognised scores should show as no stars.

When a response comes back, the code clears mListHealthy, mListLanguage, mListSociology, mListScience and mListArt, but it never tells the adapters about it. If the response is empty or parsing throws, the adapters keep showing the old rows even though their backing lists are empty. That is a mismatch, and it can probably crash on a scroll or a click. I'll call notifyDataSetChanged on each of the five adapters right after the clears, so the views match the empty lists before parsing begins. The parse path probably notifies again once it has filled the lists, and that needs a look.

In the adapter's getView, the star images are set only inside the branches for the scores the code handles. Because views are reused, a row whose score matches no branch (empty, "0", something unexpected) keeps the stars of whatever row used that view before. I'll add a final else that sets iv1, iv2 and iv3 all to star_gery. A test should check that an empty response clears all five lists on screen, and that a recycled row with an unknown score shows three grey stars.